Page-link lookups from the SNS paging map, and a few view lookups, are cluttered with casts that add nothing and draw redundant-cast warnings. The screens and controllers that read these next-page links should read them without casts, and behave exactly as before.

Here, nextPage is read with (String) SNSManager.getPageInfoMap().get("twitterFriendNextPage"), and foregroundView is assigned with a (View) cast on findViewById. The same String cast repeats wherever a page key is read: in the Twitter, Facebook, Odnoklassniki and Vkontakte controllers, in the friend manager, and in both DM activities. The friend manager also casts it.next() to String on an Iterator<String>. As far as I can tell, getPageInfoMap() now hands back String values. I still need to check its declared type, because dropping the casts only compiles if the values really are typed as String. findViewById already returns View, so that cast does nothing.

I am removing the casts rather than adding a typed helper for each key. The map's own type already carries the information, and a wrapper would only add another layer. Behaviour should not change. Missing keys still return null, and the existing null checks and StringUtil.isNullOrEmpty guards still decide whether a next-page request goes out. A clean compile with no new warnings is the main check. An existing paging test would show that the stored links still drive the next request.